The test overview screen has two bugs. The "Questions" label counts only the first section's questions, so multi-section tests show too few, and a test with no sections crashes the screen. Tapping start repeatedly can also open the test player several times, stacking players on top of each other. The overview should show the full question count and start exactly one player per tap.

After the test loads, the overview fragment sets txt_question from test.sections[0].questionList.size. That counts only the first section. It also throws an index error when sections is empty. I want the total across all sections, so I'll map each section to its questionList size and sum the results. For an empty list this gives zero instead of crashing, which is the sensible value to display. I'm leaving total marks as it is, since it already comes from test.totalMarks.

The start handler has a second problem. Every tap that passes the network check calls postInitialAndGetAttemptData and then registers a new Observer on attemptLiveData. Observers stack up, so each later emission adds another TestPlayerFragment to the container. Before observing, I'll call removeObservers(viewLifecycleOwner) on attemptLiveData. Guarding the click would not be enough on its own. LiveData also replays its current value to any new observer, so an Attempt left over from an earlier start would open a player right away. To stop that, I'll capture attemptLiveData.value before posting the new attempt and skip onChanged when the incoming attempt is that same object. This relies on the view model emitting a new Attempt instance each time, which I should confirm. Tests should cover: a multi-section count, an empty sections list showing zero, and two taps in a row producing exactly one player per fresh attempt.